The DI provider classes and the code around them use opaque type and method names such as u8.a_2, b7.a_2.e(), n5.g_2 and t6.e_2. That makes the wiring hard to read, review and test. Give these types and accessors meaningful names that say what they are, while the providers keep behaving exactly as they do now.

ConfigFactory implements u8.a_2 and, in get(), switches on id. Case 0 returns b7.a_2.e() after a not-null check. Any other id returns the RemoteConfigManager singleton. Nothing tells a reader that u8.a_2 is a provider contract or that b7.a_2.e() hands back the config resolver singleton. The other factories and AppDependencies have the same problem with g_2, e_2 and s6.c_2. So I am renaming across the whole package at once: the interface becomes javax.inject.Provider, and b7.a_2.e() becomes b7.ConfigResolver.getInstance(). I update the comment too, so it names the resolver.

Behaviour must not change. Id 0 still goes through checkNotNullFromProvides, and the default branch still covers every id other than 0. Every call site has to follow the renames: ServiceFactory, ClientFactory, AppDependencies, the application init code, AbsGameFragment and the tests. Anything left compiled against the old names will fail to build, so the remaining references probably still need a sweep. StartupServicesTest should keep pinning that ConfigFactory id 0 returns the same object as ConfigResolver.getInstance(), and that id 1 returns RemoteConfigManager.getInstance().